The view binding classes in the app look up their layouts and view IDs through separate holder classes, LayoutIds and ViewIds (and resources.LayoutIds / resources.ViewIds in the library module). They do not go through the module's generated R class. That is out of step with how Android resources are normally referenced, and it ties every binding to extra classes that have to be kept in sync with the layouts by hand. The bindings, including the VIP center screen's binding, should refer to resources the standard way. Inflation and bind behavior must stay exactly the same.

ActivityVipCenterBinding currently imports com.lorrebex.qb.LayoutIds and com.lorrebex.qb.ViewIds. It inflates LayoutIds.activity_vip_center and then, inside the labelled missingId block, looks up nine children in a fixed order: content, iv_vip_center_head, iv_vip_desc, linear_vip_desc, rv_vip_center, toolbar_vip_center, tv_subscript_btn, tv_vip_desc_content and tv_vip_desc_title. Before each lookup it stores that child's ID in id, so a failed lookup breaks out with id still naming the first missing view. Nothing about that logic is wrong. The problem is where the integers come from. They are read from custom holder classes and not from the module's generated R class. That means a second source of truth for resource IDs, which is probably fragile whenever layouts change.

The fix is to import com.lorrebex.qb.R and swap each reference mechanically: LayoutIds.x becomes R.layout.x and ViewIds.y becomes R.id.y. The member names stay unchanged. I am not going to restructure the binding, for example by going back to inflater.inflate with attachToParent passed straight through. The existing comment explains that the code inflates unattached and adds the root by hand so the returned root is always the inflated view. That behavior, and the NullPointerException when parent is null and attachToParent is true, should stay as they are. The lookup order also stays, because it decides which ID gets reported.

The same change has to be made in every binding that uses the holders. In the qb module that includes DialogNetworkErrorBinding, ItemChattoCustReturnDiamondBinding, ItemChattoCustPrivatePhotoOtherBinding, LayoutTabAdBubbleBinding and DialogBlockConfirmBinding. In com.lorrebex.lib.databinding, DialogCircleBarLoadingBinding and LayoutAlertBinding import resources.ViewIds and resources.LayoutIds, so they should switch to com.lorrebex.lib.R instead of the app's R. Some names are camelCase, such as dialogCircleBarLoading, itemChattoCustReturnDiamond and tvOk, and others are snake_case. Each needs to resolve against the matching R member, and I still need to confirm those resource names actually exist in R. Once nothing references LayoutIds and ViewIds, they can probably be deleted, but I'll check for remaining users first.

The test should inflate activity_vip_center through the binding and assert that each field is non-null and that root is the inflated FrameLayout. It should also bind a root that is missing one of the views, say tv_subscript_btn, and check that the error reports that view's resource name. A further case should confirm that when several views are missing, only the first in lookup order is reported. Compiling both modules is itself a meaningful check, since any name that fails to match R will fail the build.